The LaunchApp launcher test names Robolectric's ShadowActivity type and holds an activity shadow plus an extra Intent local just to print the next started activity once at the end. It should read the shadow where it is used, without naming the shadow type, and print the same output.

Right now LaunchApp takes a ShadowActivity with shadowOf(activity) before the polling loop, which sleeps and idles the main looper up to 100 times until the activity finishes. After the loop it prints whether the activity is finishing, copies getNextStartedActivity() into an Intent local and prints it. The shadow is only used at that last step, so capturing it early adds nothing. Naming ShadowActivity also ties this small tool to that shadow class, which probably matters if shadowOf's return type or that class's package shifts between Robolectric versions.

I'll drop the ShadowActivity import and the local, and call shadowOf(activity).getNextStartedActivity() inline inside the "Started next" println. Because it runs after the loop, the result is the same: the most recently recorded start, or null, printed the same way. The Intent import still needs a look to see whether other code in the file uses it. Running LaunchApp should still print "Finishing:" and "Started next:" exactly as before.